The custom toolbar in header fragments sometimes ends up under the status bar. This happens when the header is set up before the window has been laid out. The toolbar should always get the right top padding and header height, so its content stays visible and tappable.

Right now BaseHeaderFragment reads the status bar height from the top of getWindowVisibleDisplayFrame on the activity's decor view. It adds that value to flParams.height and uses it as the top padding of the custom Toolbar. If this runs before the decor view has been laid out, rectangle.top is 0. The header then gets no extra height and the toolbar no padding, so it sits behind the status bar.

I want to keep the visible-frame value whenever it is positive, because that is the measured truth. When it isn't positive, I fall back to the system "status_bar_height" dimen, looked up with getIdentifier. If that resource id is missing, the height stays 0, which matches today's behaviour. I could defer the work to a layout pass instead, but that would mean restructuring code that also sets window flags, so a fallback is the smaller fix. A test should check three things: the padding equals rectangle.top when it is positive, the padding equals the dimen when rectangle.top is 0, and the padding is 0 when neither value is available.